PrivacyPolicyManager and the other dialog manager singletons keep their shared instance in a static field called FloatDialogUtils. The name describes a different class and confuses readers. Each manager's singleton field should have a name that plainly says it holds the instance.

In PrivacyPolicyManager, getInstance is synchronized and static. It lazily creates the manager when the static field FloatDialogUtils is null and then returns it. The field's name looks like a different utility class, and it reads like a type rather than a field. The same name appears in TelephoneCallDialogManager and FloatTipDialogManager, so it probably spread by copying. I am renaming it to instance in each manager. That is the usual singleton name and makes getInstance read naturally.

This is a rename only. Keeping the synchronized lazy initialization avoids any change in behaviour: construction still happens once, on the first call, and concurrent first calls still cannot create two instances. The field is private, so nothing outside the class should reference it. I still need to check the rest of the file, and any other managers that share the pattern, for uses of the old name. A test only needs to confirm that repeated getInstance calls return the same object.